The test helper that inserts a device row in DispositivoApp always ties the device to entity 1. A new alert-messages test needs devices in other units as well, for example entity 11, to check that an alert sent to a group of entities reaches devices belonging to those units. The helper should let the caller choose the entity, and existing map tests should keep their current behaviour.

Today `dispositivo(Connection, String, double, double)` in MapaArchivosTest hard-codes `idEntidad` as 1 in the INSERT into DispositivoApp. It binds the name twice, as both `dispositivo` and `codigo`, and returns the generated key. The alert test I am writing reuses this helper from another class. It creates one device under entity 1 and one under entity 11, and then builds a group holding entities 11 and 12. With the entity fixed to 1 there is no way to put a device in a grouped unit. So I am adding a `long idEntidad` parameter right after the connection.

I am considering an overload that keeps the old signature. There are only two callers here, though, so I would rather change the signature and pass 1 explicitly in `elMapaListaLosDispositivosYMarcaElElegido`. That keeps the map test's data the same and makes the entity visible at the call site. The value is a primitive long, so putting it straight into the SQL string is harmless. Still, it would be tidier to bind it like the other values. Other callers of `dispositivo` elsewhere probably exist only in the new test, but I should grep to be sure nothing else breaks at compile time. The map test should still pin down that both patrols under entity 1 are listed.